The backup settings card does not fit the screen code that builds it. That code hands over a Compose FocusRequester and two ActivityResultLauncher instances. The card's composable body instead declares its own placeholder focus and launcher types. Its remembered effect and header renderer are also built from classes that do not match those inputs.

The card should accept the real focus requester and activity result launchers, and keep its focus effect and header icon working. The backup section of settings needs to build and behave like the other settings pages, which already use the same framework types.

Today BackupSettingsLambda is a Function2 composable body that takes the Composer and the changed flags. It keeps a field store typed as Action and two launcher fields, hostA and hostB, typed as ResultLauncher. Inside a replaceable group with the fixed key 800012120, it checks composer.changed(store). When the store changed, or nothing is remembered yet, it builds a new ChannelInfo(store, null) and stores it as the effect. It then renders a header lambda built from BuildTimelineContinuation(this.navigator, 1) and the BackupSettingsScreen content. The trouble is that the caller passes an androidx FocusRequester and androidx ActivityResultLauncher objects, so these field and parameter types are wrong. Neighbouring code is moving the same way: Category now takes a FocusRequester and a LazyListState, and SourcePageContent takes a FocusRequester as well.

I will retype store as FocusRequester and hostA and hostB as ActivityResultLauncher, in both the fields and the constructor. The argument order stays exactly as it is, because callers pass positionally and a swap would wire the wrong objects silently. I could wrap the framework types in adapters that still expose Action and ResultLauncher. That adds a layer with no behaviour of its own and keeps two parallel vocabularies alive, so I will use the library types directly.

The remembered effect also has to change. ChannelInfo was built around the old store type, so I will remember a DismissCoroutine(store, null) instead. It is probably the coroutine that acts on the focus requester once the card shows. For the header I will use IconRenderer with the same navigator and the same mode argument of 1 in place of BuildTimelineContinuation. The group key 800012120 and the lambda keys 1043920161 and 1773793203 must stay fixed and distinct so recomposition keeps identifying the same slots. The startReplaceableGroup call must stay paired with its end call.

Still to check: every constructor call site passes the new types in order. The DismissCoroutine and IconRenderer constructors probably accept these arguments, which I need to confirm. Nothing else reads store or the launchers as the old types. A test should build the lambda with a real FocusRequester and two launchers. It should confirm the effect is reused while the store stays the same and rebuilt when a different FocusRequester is passed. It should also confirm the launchers reach the content unchanged.